The navigation click handlers in HomeActivity set the intent action as the hand-typed string "android.intent.action.SEND", repeated in every handler. A typo in any one copy would compile cleanly and fail quietly, and readers cannot tell at a glance that the literal is meant to be the platform's standard send action. I want each handler to refer to Android's own definition of that action, so the meaning is explicit and the compiler checks it. Navigation must keep working exactly as it does now: same target screens, same action, and the home screen still finishes.

HomeActivity keeps one shared intent field that every navigation handler reuses. Each handler sets the action, sets an explicit class, calls startActivity and then finish(). There are handlers for the box tiles, the view-all button and the bottom navigation items. The action is always the string literal "android.intent.action.SEND", copied into each handler. Because setClass makes the intent explicit, the action does not pick the target. It only travels along with the intent. The receiving activities might read it, though, so the value has to stay the same.

The trouble is not behaviour but legibility and fragility. A raw string carries no link to the platform definition. A slip in one copy would compile and produce an intent with a different action, and nothing would flag it. The framework constant Intent.ACTION_SEND holds exactly this string. Switching to it keeps the runtime value identical, lets the compiler catch misspellings, and makes the intent obvious to anyone reading. A related change in NotificationActivity does the same thing for ToneGenerator, replacing 100 with ToneGenerator.MAX_VOLUME and 25 with ToneGenerator.TONE_PROP_ACK. So the broader aim is to swap magic values for named platform constants.

I could factor the repeated set-action, set-class, start and finish sequence into a helper, and the repetition invites that. But that reshapes the handlers, and I want a change that is obviously value-preserving. I am also not dropping the action, even though explicit targeting makes it redundant for routing, because another activity may still inspect it. That needs a look before anyone removes it. Defining a local constant would just duplicate what Intent already provides.

Intent must already be imported, since the field is an Intent, so no import work should be needed. I have to catch every occurrence in the file, including the nHome handler, where a comment sits between setAction and setClass. Behaviour for the shared intent stays as is. Each handler still overwrites both action and class before starting the activity, so reuse across handlers is unaffected. Any extras put on the intent elsewhere would still carry over between launches, and this edit does not change that.

There is little for a test to pin down beyond equivalence. A unit or Robolectric check could click each navigation view and assert two things about the started intent. Its action should equal Intent.ACTION_SEND, which is also "android.intent.action.SEND", and its component should be the expected activity: NotificationActivity, RateActivity, ChaActivity, ProductActivity, HomeActivity or ProfileActivity. It could also assert that the activity is finishing afterwards. A search of the file for the old literal should come up empty.